The announcement feed page types its items as the general Announcement model, but what the feed actually decodes does not match that type, so code reading an item can break at run time. Feed pages should carry the feed's own entry type, so callers get the fields the feed really returns.

Today the feed call decodes the response through AnnouncementsEnvelopeSerializer and casts `.announcements` to List<Announcement> under an unchecked-cast suppression. Generics are erased, so that cast never fails where it is written. If the envelope's elements are not really Announcement, which the fix assumes, the failure shows up later as a ClassCastException wherever a consumer touches an element. The declared type is simply wrong. I want AnnouncementPage.items and the cast to name AnnouncementItem, the type the envelope decodes into. Another option is to map each entry into an Announcement, but that would mean inventing values for fields the feed probably lacks, and it would hide the difference between the two types.

Reading the cursor stays as it is: next_cursor is still taken from the raw object via longOrNull, so a missing or non-numeric value gives null. The code that consumes AnnouncementPage.items, such as lists, adapters or any cache, probably expects Announcement and still needs a look and retyping. A test should decode a sample feed response and assert three things: the items are AnnouncementItem instances with their fields filled, nextCursor is read when it is present, and nextCursor is null when it is absent.